Several tests in the city search test class (FindCityScreensTest) open the load search's city search the same way. Each one calls Screens.open on LoadFindCityActivity, starts it through ScreenNavigatorImpl.openCitySearch with the load-search arguments, and then idles for 300 ms. Because that block is copied into each test, any change to how the load search opens city search has to be made in every copy. I want these tests to say only what they check, and to open the screen from a single place that can't drift out of sync.

At the moment citySearchShowsItsSearchFieldWithAHint, theFirstStartShowsNoNothingFound and aFoundRegionWithoutACommaIsListed each open the activity themselves. They call Screens.open(LoadFindCityActivity::class.java, startedBy { ScreenNavigatorImpl.openCitySearch(false, true, ListRegionsSource.SEARCH_LOADS, it) }) and then Screens.idle(300). The arguments are identical every time, and so is the wait. Nothing about the behaviour is wrong. The repetition is the cost, and it hides the real subject of each test. Other test classes in the project are being cleaned up the same way, with small private openers.

I'll add one private function to the class that returns the opened LoadFindCityActivity, with the 300 ms idle inside it through also. That way every test starts from the same settled state it has today. A doc comment will say it is the city search as the load search opens it. I'm not putting it in the shared Screens helper. These arguments belong to this class, and a broader test-wide utility would need parameters that none of these tests use.

The opener must keep the order exactly as it is now: open, then idle, then hand the activity back. Tests then call setData, or read views such as et_filter_input and tv_nothing_was_found, and they expect the screen already settled. Any other test in the class that opens the same way probably should use the opener as well. Tests that open city search with different arguments should keep their own calls. There is no new behaviour to pin down. The existing assertions (the hint, the hidden nothing-found view, the listed region) must still pass unchanged.